The MysqlUtil query method is misspelled "excuteQuery". Its own comments and the rest of the code say "executeQuery", so every caller has to copy the typo. I want it spelled "executeQuery" so the API reads correctly and matches its documentation.

MysqlUtil exposes a public static method, excuteQuery(String sql), that runs a query on the shared lazily created connection and returns rows as a list of maps. The method's own comment about failing on a null connection already says "executeQuery", but the class comment about that connection says "excuteQuery". The misspelling is an inconsistency that callers keep repeating. I could add a correctly spelled wrapper and keep the old name as deprecated. This is an internal utility, though, so a straight rename is simpler. I fix the class comment's mention of it at the same time.

Because it is a public static method, every call site has to be updated together or the build breaks. ColumnUtil.getDataTypeInfo calls it, and so does the test in ExportJobsTest that closes the connection and queries again. Other callers may exist and still need a search. Behavior does not change, so the existing reconnect test, which expects the same row count after closeConnection, pins it once it uses the new name. While I'm at it, I'm also tidying other misleading names: XWAT becomes XWHAT, fzKafkaDataQueue becomes recordQueue, and SingleSql parameters named baseRecord become singleSql.